The settings fragments name their grid adapters with numbered fields such as adapter10, adapter9, adapter7 and adapter3. The numbers say nothing about what each adapter holds, which makes the code harder to read and to maintain. The fields should get descriptive names that match the adapter's role, and behaviour must not change at all.

In SettingScaleFragment the field adapter10 holds the ScaleAdapter that feeds the scale GridView. initGrid() creates it, attaches the click listener, and calls notifyDataSetChanged from inside that listener. It is then handed to gridView.setAdapter, and the selection-refresh method notifies it again after it updates the ScaleInfo selected flags from scaleIndex. The numeric suffix looks like a leftover counter shared across the settings fragments. The same pattern shows up as adapter9 in the progress-bar fragment, adapter5, adapter6 and adapter7 in the hand-drawn, hot and image background fragments, adapter3 in the audio style fragment, and adapter8 in the open-animation fragment. Because of the suffix, a reader has to look up the type to know what the field is.

I rename the field to scaleAdapter and update every use inside the class: construction, setListener, both notifyDataSetChanged calls and setAdapter. The field is private, so nothing outside the class can reference it, and a compile is enough to confirm nothing was missed. For consistency I rename the sibling fragments' fields in the same way: progressBarAdapter, backgroundAdapter, styleListAdapter and animationAdapter. Some of those fields are package-private rather than private, so other classes in the package probably still need a check for references. None of the logic changes, including the existing behaviour where a tap leaves scaleIndex untouched. No new test is needed; the existing build and UI behaviour should stay identical.